The anchor info fragment breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The anchor's name is lost because it is only passed through the constructor. Also, data that arrives after the screen has been left can crash the app. The recreated fragment should show the same anchor, and late results should do nothing.

Today AnchorInfoFragment has only a constructor that takes the name and stores it in a field. The framework recreates fragments reflectively through a public no-argument constructor. So a restore either fails outright or would leave name unset. The handler also calls initView on message 100 and initGame on message 101 unconditionally. If the network reply lands after the fragment has detached, those methods probably touch getActivity() or views and crash. I'll add an empty public constructor. The named constructor will also put the name into an arguments Bundle, and onCreateView will read it back from getArguments(). Arguments are what the framework restores, so this survives recreation. Keeping the field assignment in the constructor costs nothing.

A static factory would be cleaner, but callers already use new AnchorInfoFragment(name), so I keep that signature. For the handler, I guard both cases with getActivity() != null and leave the log and the other cases alone. WebFragment, MyViewFragment and FindFragment need the same treatment. A test should recreate the fragment and check that the title shows the original name. It should also deliver messages 100 and 101 after detach and check that nothing throws.